The error-recovery code in PlayerEventListener passes the position as a bare literal, -9223372036854775807L, when it restarts playback after error 1002 and on the retry path. Readers cannot tell that this means "no position set". The intent should be readable without changing behaviour.

Two places in the error handler restart playback the same way: player.g(player.r(), -9223372036854775807L, false) followed by player.H(). One is the immediate path for error.k == 1002, which sends no report. The other is the retry path, taken while the pending list holds fewer than 3 entries. That magic number is the value Media3 defines as androidx.media3.common.C.TIME_UNSET. Writing it out hides that the call means "resume at the default position", and a mistyped digit would silently seek somewhere odd. So I refer to the named constant instead.

Since the constant has the same long value, the calls to g and H behave exactly as before. Both call sites have to change together. The comment already says 1002 uses "the same position value used for the 2004 retry", so they must stay consistent. I use the fully qualified name to avoid adding an import that could clash with another class called C.

No new test is strictly needed. If one is added, it should confirm that g still receives TIME_UNSET on both paths.